The sleep timer's icon button in SleepTimerAnimatedContent reads its remembered slot and casts the result to the wrong type. The remembered DialogStateSetter has to be read and passed on under the type it really implements, so the button's tap callback actually works.

Right now the branch calls composer.rememberedValue(), compares the result with ComposerEmpty.marker, and casts the remembered DialogStateSetter to ActionCallback before giving it to SearchBarHost.iconButton. The empty check only works if the read returns that same marker for an empty slot. The comment for this change says nextSlot does that. Also, DialogStateSetter is a Function0 under the i5.a_2 name, so the ActionCallback cast probably does not match what it actually implements. SleepTimerBottomSheet has the same kind of site, which casts remembered2 to i5.a_2. I will make this branch match it: read with nextSlot() and cast to i5.a_2.

I am keeping the missing key as it is. The setter is still built only on the first composition and keeps the first holder. Whether iconButton accepts an i5.a_2 needs a look. A test should check that the first composition stores one setter, that a recomposition reuses it, and that a tap on the button runs it without a ClassCastException.